The BannerAd class casts the results of findViewById explicitly, once to the ad SDK's banner view and once to the ConstraintLayout container. Recent SDKs make these casts redundant, and lint flags them. Remove the warnings without changing how the banner is set up or added to the layout.

Both lookups go through mAct.findViewById. One fetches the com.adxcorp.ads.BannerAd view by mBannerId into mBannerAd. The other fetches the main_container ConstraintLayout in the layout-adding path. Each wraps the result in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing but lint noise. The fix is to drop the casts and keep the calls as they are. Other parts of the file, such as the LayoutInflater cast on getSystemService, return Object and still need their casts, so I leave those alone.

This only works if mAct is statically typed as an Activity, or something else whose findViewById is generic. I'll probably check the field's declared type and the compileSdk before relying on inference. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. No new test is needed beyond checking that the module compiles and the banner still attaches.